The store screen is now built from fragments, with a main store fragment and a search view model, instead of the old store activity. The search results fragment still expects to sit inside that activity and still reads the old activity-wide store view model, so it breaks once hosted in the new screen. Meanwhile the main store fragment carries its own private copy of the search results adapter. Search results should work inside the fragment-based store, share the query and results with the screen hosting them, and be drawn and clicked through one adapter.

Right now StoreSearchFragment gets a StoreViewModel with ViewModelProviders.of(activity!!), so the view model is scoped to the activity. It treats lastQuery as a plain String. Its adapter takes a StoreActivity, and uses it three ways: for getString, as the Context for the icon drawables, and for clickListener.onClickMap, onClickAuthor and onClickArticle. When a result is picked, it casts the activity back to StoreActivity to call closeSearchView. None of this holds once the store lives in StoreMainFragment, a StoreFragment subclass that owns a StoreSearchViewModel. In that model lastQuery is LiveData, and there is no store activity to cast to. StoreMainFragment also has its own private inner StoreSearchAdapter that repeats the MapInfo, MapUserProfile and article-map binding logic.

The simplest route would be to keep the activity scope and just swap the view model class. But the search state now belongs to the store fragment, not the activity, so the two would end up holding separate instances. I'll scope the view model with ViewModelProvider(requireParentFragment()). That way the results and lastQuery stay shared with the hosting store screen, as the existing comment intends. I'm dropping the deprecated ViewModelProviders at the same time.

For the adapter, I'll make it take a StoreFragment instead of the activity. It uses storeFragment.getString for the "by x" sublabel and storeFragment.requireContext() for the drawables. Clicks go through openMap, openAuthor and openArticle on StoreFragment, and I still need to confirm those exist there with matching signatures. The author path currently passes no section type. openAuthor will get StoreSection.Type.SEARCH so it lines up with the map and article paths. StoreMainFragment then deletes its private adapter and builds StoreSearchFragment.StoreSearchAdapter(this) { onSearchResultClicked() }. It needs a public closeSearchView that clears focus on the search header, and onSearchResultClicked calls that before sending the analytics event. The fragment's own click callback reaches the same method through the parent fragment cast to StoreMainFragment. The imports move to the new packages under store.model, store.ui and store.viewmodel.

Edge cases come from lastQuery becoming nullable LiveData. In onQueryResultChanged I'll read it as lastQuery.value.orEmpty(), so blank queries are still not logged. The empty-state branch will test lastQuery.value.isNullOrEmpty(), so "never searched" still gets the search prompt. A whitespace-only query is still non-empty, so it still gets the no-results text, which is what the existing comment describes. The analytics event now passes lastQuery.value, which can be null where it used to be a String. I should check that Event tolerates that. requireParentFragment() throws if the fragment is ever added without a parent, and the cast to StoreFragment will fail if the parent is some other kind of fragment. Both match the rule that this fragment lives only inside the store screen. The `as StoreMainFragment?` cast still throws if the parent is some other non-null type, so that needs the same assumption.

The other users of the old StoreActivity, StoreViewModel and data.store.StoreSection paths probably need moving as well. I'll grep for them and for any layout or navigation entry that still points at the activity.

Tests should pin a few things. With no query, or a null lastQuery, the prompt text appears. A whitespace query with no results shows the no-results text and sends no blank-query log. Clicking a map, author or article result clears search focus and sends one StoreSearched event. Clicking an author opens it with StoreDestination.SEARCH, the "search" source and the SEARCH section type. The fragment and the main store screen should also see the same StoreSearchViewModel instance.